The danmaku banner misbehaves. Items are dropped from the shared queue by position, so when several screens play the same queue, one screen can discard an item another has not shown yet, and the sequence shown does not match what gets removed. Tapping a chat-room danmaku does nothing: it neither opens the room nor brings up the floating room already showing it. The animation set also keeps collecting animators on every run, and tearing the banner down still fires the end-of-run handler. Each item should be shown and dropped once, and taps should open the room.

Today, when a run ends, `onAnimationEnd` resets `isStop`, calls `setDanMu()` and only then calls `remove(0)` on `activity.application.getDanmakuList()`. The comment there says `setDanMu` reads index 0 before the removal, so the next run picks the item that was just shown, not the one after it. The removal is also positional. The list lives on the application and other screens play it too, so each instance's `remove(0)` drops whatever happens to be at the head, which may be an item that instance never showed or one another screen is about to show.

I'll have each instance remember the item it is playing in a `shown` field, set in `setDanMu` when it takes index 0 and starts a run. At the end of a run I remove that object, not an index, and I do it before deciding whether to continue, so `setDanMu` then reads the real next item. Removing by object means that if another screen has already dropped the item, the call does nothing and the queue is left alone. I'd rather not lock or coordinate across screens: remove-by-object gives the "drop only if nobody has yet" behaviour cheaply. `remove(Object)` probably falls back to reference identity for `ResultInfo`, which is what I want. If `shown` is still null, the call simply finds nothing. The existing try/catch stays around it.

The click handler for chat-room items checks whether the floating view already holds the room of the head item. If it does, it currently just returns, and otherwise it falls through and does nothing. I'll call `chatRoomFloatView.inputChatRoom()` in the matching case and `H_ChatRoomTools.startChatRoomActivity(activity, null, room_id)` otherwise, so a tap always leads into the room.

Two lifecycle issues need fixing as well. Every `setDanMu` builds new `animator1`/`animator2` and calls `set.play(...).before(...)` on the same `AnimatorSet`, so the set keeps gaining children. I'll build them only when `animator1` is null. `kuan` is then fixed at the first run, which should be fine since the banner width does not change during its life. In the teardown, `set.end()` fires `onAnimationEnd`, which would drop an item and call `setDanMu` against a view the teardown is about to clear. Clearing the listeners before `end()` prevents that.

A test should use two instances on one shared list and check that every item is shown and removed exactly once, with none skipped or repeated, even when one screen finishes after the other has already dropped the item. It should also check that the animation set's child count stays the same across many runs, that teardown triggers no further `setDanMu` or removal, and that tapping a chat-room item either enters the floating room or starts the room activity, depending on the match.